If the user leaves the splash screen before its timer runs out, the app still jumps to the next screen (the EULA on first launch) while they are away. Nothing should open until the user comes back, and on return the splash should run again and route as usual.

The splash probably starts a timer thread, an inner class of SplashScreen, that sleeps and then starts whichever screen it routes to, with no regard for whether the activity is still in front. A timer that fires after onStop pops a screen up behind the user's back. Checking a flag when the timer ends would stop that, but it would leave a stale splash with no timer when the user returns. So I plan to have the splash recreate itself on restart, which gives a fresh instance and a fresh timer. The exact lifecycle hooks still need a look.

For the test I split the thread-joining step out of passSplash into waitForSplash, so I can wait out the timers without following any intent. The test builds the splash, pauses and stops it, and waits. It then asserts that nothing was started. It restarts the splash, idles the looper, and expects a new instance that still routes to EULA on first launch.